The file helper chat no longer fits the shared chat code around it. It still calls helper names and methods that the other chat screens have moved away from, so it falls out of step with them. It also has a real bug. When several messages are selected and the user confirms the delete popup, the selected messages are sent to the forward path instead of being deleted. Everything else should behave as before: the profile-return flow, the manage screen, the contact detail screens, and leaving the chat when the file helper is switched off. Multi-select delete must actually delete.

FileHelperChatActivity is a one-to-one ChatActivity with calls and other extras turned off. It still uses the older helper surface. It reads the user id from CurrentUser.getUserId() and builds intents with Router.intentOf. It subscribes through EventBus.get() and checks AppConfig.showFileHelper. It parses shared contacts with ImageEffects.getUserInfo. It pushes profile edits into the adapter via setAvatar and setNickname. It opens the delete popup with asCustom, and it reaches the manage screen through SingleChatManageActivity.newIntentWithFileHelper. SingleChatActivity is moving to ActivityRouter.createIntent, UserManager.getInstance().getLoginModel().getUserUID(), ImageEffects.getShareUserInfo and OnlineStatusManager. The new ChatActivity base imports ActivityRouter and UserManager. So the file helper screen should use the same vocabulary instead of its own.

The bug matters more than the renames. In the delete-confirm listener, the isMultiDelete branch calls forwardMsgs(selectedMsgList, true). The single-message branch calls deleteMsg(currentMsg, true). So a user who selects several messages and taps delete gets a forward, not a deletion. The mistake is probably a copy from the forward action's handler. The fix is to call deleteMsgs(selectedMsgList, true) so it matches the single-message case and carries the same flag. I still need to confirm that deleteMsgs exists on the base with that signature.

For the manage screen, I'll build the intent the same way the single chat now does. I'll call ActivityRouter.createIntent with the class name of the manage activity and pass the extras directly: chatId, nickName, avatar, isDisabled set to false, and isFileHelper set to true. I could keep a static factory on SingleChatManageActivity instead. But SingleChatActivity is also moving off its newIntent factory, and routing by name keeps the caller decoupled from the manage class. The risk is that the extra keys are now spelled at the call site. They still need checking against what the manage activity actually reads, especially nickName and isFileHelper. A mismatch there would not be caught at compile time.

The rest is renaming with no change in behaviour. The adapter calls become setSenderAvatar and setChatName. The subscription becomes EventBus.getInstance().with("showFileHelper"). The switch check reads AppConfig.fileHelperSwitch, and the negation stays the same so the chat is still left when the switch is off. The popup builder uses setCustomPopup. In onOpenMsgPreview, the isMeSend guard stays, and only the source of the uid changes. In onOpenMsg, the user id is still taken from content.second. The ContactDetailActivity class string and the "userId" extra stay the same. Edge cases: getLoginModel() could be null if the session is gone, but that matches how the single chat already reads it. getShareUserInfo should return the same pair shape as before, which I should confirm.

Other code has to line up as well. ChatListAdapter needs the new setter names, and AppConfig needs the renamed field. Any other callers of the old helpers should be found and moved in the same pass, so that nothing still refers to the old names.

For tests, the Robolectric fixture in SingleChatActivityTest already opens chat activities through open(). I would open FileHelperChatActivity, put a few messages in msgList, enter multi-select and confirm the delete popup. The test should assert that the selected messages leave msgList and that no forward screen is started. A second test should post the "showFileHelper" event with the switch off and check that the activity finishes. A third should trigger onHeaderRightAction and check that the started intent carries isFileHelper as true and isDisabled as false.